The coroutine task classes implement an unclear two-argument interface, UvmENuK.Wac_2, through a method named PqRgUD. Code that expects a standard Kotlin two-argument function cannot call them. I want them to be usable as ordinary two-argument Kotlin functions taking a scope and a continuation. They should keep their current behavior.

Today AlertChartDataTask extends CRmfk.yiYik_2 and implements UvmENuK.Wac_2. Its PqRgUD(obj, obj2) casts the first argument to CoroutineScope and the second to EU.XcZs5Z6_2. It passes both to da, casts the result back to AlertChartDataTask and runs Chmo with kotlin.Unit.INSTANCE. That body is fine. The only problem is the contract it is exposed through. The Wac_2 name and its PqRgUD method are unclear, and anything written against Function2 cannot pass these objects or call invoke on them.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll rename PqRgUD to invoke with the same body, so the casts and the call to Chmo stay exactly as they are. A subset-style adapter around Wac_2 would add indirection for no benefit.

The same swap is needed in every sibling task class: AdConfigFetchTask, the pie-data continuations, the empty-alert charts and others. Callers that still call PqRgUD or cast to Wac_2 probably need a look, and a class left half-migrated would break. A test should invoke the task through Function2 and check that it returns what Chmo returned before.